The gift purchase screen's view model is wired to billing through helpers and types with unclear short names (wg.c_2, xg.a_2, b0_2, gg.a_2) and through an older billing object and purchase-update mapper. The subscription screen is being moved to the shared billing service and plain RxJava, and this screen needs to follow, or the two drift apart. The gift screen should connect, query products, observe purchase updates and disconnect through the same billing service. Loading, success and error handling must behave as they do today.

Right now GiftPurchaseViewModel sets isLoading to true, then subscribes to billing.connect() through wg.c_2.d with a scheduler taken from xg.a_2.c. It passes BillingConnectErrorHandler and BillingConnectedHandler as the two callbacks, and both clear loading. Purchase updates go through b0_2 with a PurchaseUpdateMapper, subscribed with no-op callbacks from gg.a_2. onCleared calls billing.disconnect(). None of those names say what they do, and the subscription view model is already moving to billingService and a shared SwitchMapper. So this screen is the one left behind.

I'm replacing the connect with billingService.queryProducts(), run on Schedulers.io() and subscribed with subscribeBy. The error handler stays first and the connected handler second, so the loading comment still holds. Purchases come from billingService.observePurchases() mapped through SwitchMapper(this), which matches the subscription screen, and PurchaseUpdateMapper stops being used here. SwitchMapper reads the gift list through getGifts(), so gifts has to lose its private modifier. I'd rather expose that list than keep a separate mapper for gifts, because the gift and subscription branches already sit next to each other in SwitchMapper. onCleared switches to billingService.disconnect(). The old imports go, and the rxkotlin and Schedulers imports come in.

Edge cases. The old purchase subscription passed explicit callbacks for every event, errors included. A bare subscribe() passes none, so I need to check what happens to an error on that stream before relying on it. SwitchMapper's gift branch matches product SKU ids against Gift SKU ids, and two nulls count as equal, so a gift with a null id can match a product that has no app SKU. A test should check three things. Loading goes true and is cleared on both connect success and connect failure. A purchase update reaches the gift branch of SwitchMapper. onCleared disconnects billingService.